Saving an invoice PDF from the invoice list does nothing. The user picks a destination in the file picker, but no file gets written. The invoice the user chose should still be known when the picker returns, including after recomposition or a configuration change, so the PDF is saved.

Right now InvoiceListScreen declares selectedInvoiceId as a plain local var set to null inside the composable. The comment above it says the saved PDF belongs to that invoice once the picker returns. A plain local is re-created as null on every recomposition, so any value assigned before launching the picker is probably gone by the time the launcher callback reads it, and the download then has no invoice to use. It also can't survive the activity being recreated while the external picker is open, which is a common case. The neighbouring downloading flag uses remember with mutableStateOf, but remember alone would still lose the id on recreation. So I'll back the id with rememberSaveable and delegate with by, which needs the getValue and setValue imports. A String? is saveable by default.

The null-uri path, where the picker is cancelled and the download is skipped, stays as it is. I still need to check that the callback reads the current value and that the id is set before launch. A test should select an invoice, recreate the activity before returning a uri, and assert that the PDF for that id is written.